The upload callback in UploadUtil picks its action by comparing the API response code against bare numbers 0 to 4. A reader cannot tell which number means start, success, failure, cancel or error without the comment. The codes should read as named outcomes, and behaviour must not change.

Today the switch on apiCode in UploadUtil uses literal labels. On 0 it calls listener.onUploading(). On 1 it reads the token from a QiNiuTokenEntity, and an empty token list ends with no callback. On 2, 3 and 4 it calls listener.onFail(msg). Any other code falls through with no callback. The numbers only make sense next to the comment, and the same meaning probably shows up wherever these response codes are checked. I want the labels to say what they mean: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_CANCEL and RESPONSE_ERROR. This matches how the circle adapter now switches on CircleInnerPeoData.ADM_ITEM and USUAL_ITEM instead of 0 and 1.

The constants must be compile-time static final ints, or they cannot serve as case labels. Their values must stay 0, 1, 2, 3 and 4. I still need to check where they are declared and that the import resolves. Fail, cancel and error must keep sharing the onFail branch. The double onUploading call and the silent handling of unknown codes and empty token lists are not part of this work. A test should feed codes 0 to 4 plus one out-of-range code and check that each gives the same listener calls as before.